The index screen no longer builds against the versions of the libraries the project now links: the bottom navigation widget, the push/alias SDK and the Material dialog builder. Its callback signatures and method names in this activity no longer match what those libraries expose. The same mismatch shows up in the taxi order and route screens. I want this activity to compile and behave exactly as before: tab switching by position, alias binding with a success log, and the update confirmation dialog with OK/Cancel in blue whose buttons still do the same things.

Right now IndexActivity implements BottomNavigation.OnMenuItemSelectionListener with onMenuItemSelect and onMenuItemReselect, each taking a third fromUser boolean. The linked library's interface has only the item id and position, so these overrides no longer match. The switch only looks at position, and the reselect body is empty, so losing fromUser changes no behaviour. I just drop the parameter from both methods.

The alias binding calls YunBaManager.setAlias and, on success, logs iMqttToken.getUserContext() cast to String. Against the current SDK the entry point is io.yunba.android.b.a_2.c, with the same context, uid and IMqttActionListener arguments, and the token's user context comes from j(). The member names are unclear, so I still need to check that j() returns something Logger.info accepts as its second argument without the old cast, and that the failure callback still matches.

The update dialog is the biggest part. The Builder's fluent methods go by short names, and I map them the same way the taxi screens do: v for positive text, D for negative text, x for positive colour, B for negative colour, b(String) for content, h to build. The tricky part is that b is overloaded. b(String) sets the content and b(SingleButtonCallback) sets the negative handler, while a(SingleButtonCallback) sets the positive one. These are easy to swap by mistake. If I do, Cancel would start the download and OK would only show the release notes. I keep the bodies unchanged: negative dismisses and calls showUpdateDialog, positive calls downloadApk. Rewriting the dialog some other way would widen the change for no gain. Copying the mapping the other screens use keeps it uniform.

Other call sites need the same treatment: the Action1 subscriptions and ButtonCallback overrides in both TaxiOrderActivity variants, and the dialogs in TaxiRouteActivity. Any remaining usages elsewhere still need a look. A test or manual check should pin down four things. Tapping each bottom tab still selects the right page by position. Alias binding logs on success. The update dialog shows the confirm text with blue OK/Cancel. Cancel opens the detailed update dialog, while OK starts the APK download with the same url and version.